In a cluster, each crawl job runs on the node that started it, and ZooKeeper records which node that is. The jobs API on any other node still tries to answer calls about that job itself, such as status requests. It has no live state for the job, so callers get wrong or empty answers depending on which node they happen to reach. Any node should give the same answer about a job, and that answer should come from the node that runs it. We also want a test that pins this down.

Right now the jobs service factory builds its injector and hands back the bare GrpcJobsApiService. Nothing in front of it looks at the ZooKeeper record of which node owns a job. A getStatus for a config another node runs is answered from this node's local view. That view cannot know the job is running elsewhere, and that is the whole problem.

I want the redirect to sit outside the service. The stateful job package already has StatefulRedirectInterceptor, so I keep the injector in createService, pull the service and the interceptor from it, and return a BindableService that wraps one in the other with ServerInterceptors.intercept. The alternative is to put ownership checks into each GrpcJobsApiService method. That spreads the same lookup-and-forward logic over every call and is easy to forget when a new method is added. The interceptor's channel setup and its handling of jobs owned by this node or by no node still need a look. I expect both cases to fall through to the local service.

The test plugin's ServiceContext returns null from getChannelFactory. A redirect needs a channel to the owning node, so that has to change. I'll return a proxy ChannelFactory that builds an in-process channel named from the two arguments, address and port, joined with a colon. Any "other node" in a test can then be an in-process server registered under a name like "other:2". This assumes the factory's method takes address then port, which I should confirm against the interface.

The test starts such a server with a JobsApiServiceImplBase whose getStatus echoes the config id and reports RUNNING. It records the job "elsewhere" as owned by other:2 through a DefaultStatefulJobStore built on the shared curator. It then calls getStatus through the local jobs stub. Getting RUNNING and the echoed config id back shows the call went to the owner and its reply came back unchanged. The server is shut down in a finally block so a failure doesn't leak the in-process name into later tests.